The local StringBuilder in Logger's message-formatting method is called callerClazzName, but it never holds a class name. It holds the caller's method name and line number. The name misleads anyone reading or maintaining the logger, so it should be renamed to describe what it holds. The log output must not change.

Right now the method takes a stack frame at index 2 and sets TAG from caller.getClassName(). It then builds a prefix in a StringBuilder called callerClazzName. That prefix is "方法", then the method name, then "第", the line number and "行", and ": " plus msg is added at the end. The class name goes into TAG, not into this builder. So callerClazzName wrongly suggests the prefix contains the class, and a reader might think the class is logged twice or go looking for it. I'll rename the variable to callerLocation, because it holds a method-and-line location.

This is a pure local rename. I keep every append and the return concatenation exactly as they are. The existing comment's example, "方法foo第42行: msg", stays accurate. The empty append("") after the method name is odd, but I'll leave it alone so the output does not change. Since the variable is local, nothing else in the project references it. A test only needs to confirm that a call from a known method and line still produces that same prefix string.